When the asset manager decodes PNG pixel data to build an alpha mask, the decompression stream it opens is never closed. The native resources held by the underlying Inflater linger until garbage collection. It should release them as soon as decoding finishes, including when decoding fails.

Right now, in the alpha-mask path, when depth is 8 and the image has an alpha channel or a palette with a non-empty trns, the code builds a new InflaterInputStream over the accumulated idat bytes and passes it straight to unfilter. Nothing keeps a reference to the stream, so it is never closed. InflaterInputStream allocates its own Inflater, which holds native zlib memory, and that memory is freed only when the object is finalized or cleaned. When many masks are built, those buffers can pile up.

I'll store the stream in a local and call unfilter inside a try block with close() in finally. That way an IOException or an out-of-range failure while unfiltering still releases the Inflater. I'm using try/finally instead of try-with-resources in case the project targets an older Java level. I still need to check what the surrounding code supports. The pixels variable is declared before the try so the transparency loop after it stays unchanged. A test should decode a PNG with alpha and confirm the mask is still correct, and ideally also cover a truncated IDAT to check the exception still propagates.